The take-away ordering test class is cluttered with fully qualified class names written inline in the test bodies: the time-slot beans, the date helper, the fragment-starting engine, Android's Bundle, ViewGroup and WebView, and the JSON exception. Other types in the same file are imported normally, so these long names stand out, make lines overflow and make the steps harder to read. I would like the test tidied so that every class it uses is referred to by its simple name through ordinary imports. Test behaviour must not change at all.

The take-away test class already imports most of what it touches, such as Activity, View, EditText, OrariTakeAway, Costanti and the fragment classes. Some helpers and one test still spell out packages inline, though. The hours test builds `it.wiz.camst.app.Beans.ElencoSlotOrari` objects and casts spinner items to `it.wiz.camst.app.Beans.SlotOrario`. `gatewayAnswers` casts to `android.webkit.WebView` and `android.view.ViewGroup`. `noBooking` creates an `android.os.Bundle` and calls `it.wiz.camst.utils.Engine.startFragment`. The hours setup catches `org.json.JSONException`. `texts` repeats `android.view.ViewGroup` three times across two lines, and `day` calls `it.wiz.camst.app.Engine.MethodsDate.ConvertiGiornoSelezionato`. Nothing here is broken. The style is just inconsistent, and several lines are long enough that the logic gets lost in the names.

The fix is to add import statements for Bundle, ViewGroup and WebView under android, for JSONException next to the existing JSONObject import, and for ElencoSlotOrari, SlotOrario, MethodsDate and Engine in the project's package group. Then each use switches to the simple name. I keep the imports in the existing alphabetical grouping so the block stays ordered the way the file already orders it: android, then androidx/third-party, then org, then the project packages, then stubserver.

The main thing to check is name clashes. Two names are both Engine: `it.wiz.camst.utils.Engine`, which is a class, and `it.wiz.camst.app.Engine`, which is a package that holds `MethodsDate`. Importing the class `it.wiz.camst.utils.Engine` and the class `it.wiz.camst.app.Engine.MethodsDate` does not collide. Only the simple name `Engine` becomes bound to the utils class, and `MethodsDate` is referenced on its own. I also need to confirm that nothing else in the file uses a bare `Engine`, `Bundle`, `ViewGroup`, `WebView` or `SlotOrario` meaning something different. It is also worth a look for a nested class with one of these names, since such a class would take precedence over a single-type import inside the class body. The test class seems to live alongside the fragment classes it uses without importing them, such as `Camst_Fragment_Carrello` and `Camst_Fragment_StoricoOrdine`. Classes in its package with these simple names would not matter, since a single-type import shadows them.

I considered wildcard imports such as `android.view.*`, or leaving the Android framework names qualified because they appear only a few times. Both would keep the file inconsistent with how it already imports `android.view.View` and `android.widget.*` classes one by one, so explicit single-type imports are the better fit.

Nothing outside this file needs to change. The referenced classes and methods stay exactly the same, including `Engine.startFragment(main, vuoto, b)`, the `getDa()` check expecting "23:30" at spinner position 1, the spinner count of 2, and the URL rewrite from "/pay?" to "/isprisp.aspx?".

For verification, the existing tests are the specification. The class must compile with the new imports and no ambiguity errors. Every test, the hours spinner test and the gateway/payment flows in particular, should pass unchanged. No new assertions are needed, because the behaviour is identical by construction and only the way the names are spelled changes.